On the QR scan screen, a successfully read code has no handler behind it, so the scan never finishes. Reading a code should end the scan, clear the screen's hints and run the result callback that the opening screen set.

This file holds small extension functions that the merged screen actions call by kind, such as saveImage on ProfileViewModel and the navigator accessor on ShareAccessManualViewModel. QrScanViewModel has no entry for kind 3, a code read, so that action has no handler to reach. I'll add processQrCode(qrCode: XLQrCode) as a one-line extension that delegates to the existing member onDigitalKeycardAccessClicked(). I'm not copying the hint clearing and the onResult call into the extension, because a second copy would drift from the member.

The member's name is unclear for this purpose, so I still need to check that it really clears the hints and runs onResult before I document it that way. The qrCode argument goes unused. I need to confirm that the result callback gets the scanned value some other way, probably from the view model's state, so nothing is lost. A test should pass in any XLQrCode and check that the hints end up empty and that onResult runs exactly once.